The alert-checking background worker cannot build. Its WorkManager imports point at a package that is not AndroidX. Its notification, work-request and cancel calls use short, unclear method names that the notification and WorkManager libraries do not offer. Its PendingIntent flags helper is not the project's shared one. I want the worker to compile against the real AndroidX libraries and behave as its comments describe. One hazard should show its headline. Several should show a count with one line per headline. The tap intent should be immutable, as Android 12 and later require.

Right now the worker imports Constraints, NetworkType, PeriodicWorkRequest, WorkManager and the rest from a bare `work` package instead of `androidx.work`. The notification builder chain calls `.i(name)`, `.e(true)`, `.o(true)`, `.u(name)`, `.v(1)` and `.h(...)`. The inbox style calls `.i` and `.j`. The periodic request calls `.k(15, TimeUnit.MINUTES)`. `cancelWork` calls `WorkManager.getInstance().a(...)`, and `doWork` returns `ListenableWorker.Result.c()`. The meaning of these names is unclear, and none of them exist on `NotificationCompat.Builder`, `InboxStyle`, `PeriodicWorkRequest.Builder`, `WorkManager` or `Result`. So the class cannot compile, and nothing about alert notifications works.

The fix is to call the real API for each name, using its position and arguments to decide which method is meant. The name string right after the large icon is the content title. The boolean after the content intent is auto-cancel, and the one after the sound is only-alert-once. The second use of the name is the ticker, and the integer is the visibility. I keep that value at 1, which is probably the public-visibility constant. On the inbox style, the location name is the big content title and the count string is the summary. The builder's headline or count is the content text. The 15-minute call on the periodic builder is the initial delay. The call in `cancelWork` becomes `cancelUniqueWork`, and the worker returns `Result.success()`.

A mechanical rename to other single-letter names would not help. The project also needs the real AndroidX artifacts, so I'm aligning the imports with `androidx.work` rather than keeping the bare package around. For the PendingIntent, I'm switching from `IntentFlags.getFlags()` to the shared `forecast.PendingIntentFlags.flags()`. That helper returns `FLAG_IMMUTABLE`, and it is ORed with `FLAG_UPDATE_CURRENT`, so tapping still opens the viewer with current extras. One helper keeps every PendingIntent in the app consistent, instead of each class choosing flags itself.

The semantics need care. `cancelUniqueWork` cancels by unique name, not by tag. The periodic request is tagged "alert_notification", and the strings passed to cancel are "alert_notification" and "alert_notification_once". I still need to confirm that the enqueue calls use those exact strings as unique work names. If one is only a tag, cancel would silently leave it running. The branch for exactly one new hazard sets only content text. The branch for more than one builds the inbox style, and an empty list adds neither.

The sibling worker that posts current conditions has the same problems. It also needs `setInitialDelay`, `addTag` and `cancelUniqueWork`, and it moves to the renamed location permission checks `hasFineLocation` and `hasCoarseLocation`. It changes alongside this one. The forecast fragment's field references move to the `m`-prefixed names. The build needs the `androidx.work` dependency, and `forecast.PendingIntentFlags` must exist so the import resolves.

Tests should use WorkManager's test helpers. One should check that scheduling enqueues a periodic request with the 15-minute initial delay, the network constraint and the "alert_notification" tag. Another should check that `cancelWork` leaves nothing enqueued under either name, and that `doWork` returns success. For notifications, one hazard should give its headline as content text, and two or more should give the "%d new alerts" title with one inbox line per headline. The content intent's flags should include `FLAG_IMMUTABLE`.